The variance-scoring method in FpsSampler is hard to read. Its local names do not say what they hold. The running total of block deductions is called `calculateScore`, although it is subtracted from 100. The sum of the samples that take part in scoring is called `overMean`, which is unclear. `getAverageFps` and the scoring method also store their result in a temporary only to return it on the next line. I want the method to read plainly, so the next person tuning the thresholds can follow how the score is built. Every input must give exactly the same result as it does today.

The scoring method splits `fpsSamples` into `blockCount` blocks of `window` elements. For each block it accumulates `sum` and `sumSquare` and computes the population variance as E[x²] minus the squared mean. When that variance exceeds `varianceThreshold`, it adds `(variance - varianceThreshold) * varianceFactor`, capped at `maxBlockPenalty`, to a running total. The last block is handled in its own branch. The same loops also add every sample into a second total, and that total divided by `fpsSamples.size()` gives `avgFps`, which picks `fpsScore`. The final value is `fpsBaseScore * scoreFactor * (100 - total)`, floored at 1.

The arithmetic is fine. The trouble is the names. The deduction total is called `calculateScore`, but it is not a score: a larger value means a worse result. Each per-block term is `addOneScore`, which suggests something is being added to a score when it is really being taken off. The sample total is `overMean`, and only the Chinese comment next to it says what it is: the sum of the kept elements. I am going to rename these to `penalty`, `blockPenalty` and `keptSum`. With those names, `100.0f - penalty` and `keptSum / fpsSamples.size()` explain themselves where they are used.

I also considered a bigger cleanup. The full-block branch and the last-block branch repeat the same variance-and-penalty code, so a helper that scores one block is an obvious candidate. I am not doing that here. Merging the two branches means reasoning about the loop bounds and the `break`, and that is where a behaviour change could slip in. This change should stay a rename plus inlining the two return temporaries, `avg_fps` and `finalScore`. Inlining is safe because neither temporary is read again. The existing English and Chinese comments stay as they are, since they still match the code.

Because the change is meant to be behaviour-neutral, a test should pin the output for a fixed sample list. It should cover one case with no block over the threshold and one where a block's penalty hits the `maxBlockPenalty` cap. A third case should have penalties large enough that the floor of 1 applies. The test should also check `getAverageFps` on a few samples. Running these before and after the renames shows whether the scores are unchanged. No callers need updating, because the method signatures stay the same.